The bottom-sheet dialogs, VipDialog among them, set their window layout with bare numbers: -1 for width, -2 for height, 80 for gravity. A reader has to know or look up what those mean. The code should say its intent directly, so the full-width, bottom-anchored layout is clear without decoding.

In VipDialog's view setup, the window attributes come from CallUtils2.applyPaddingAndGetAttributes. Width is set to -1, height to -2 and gravity to 80, and the result is passed to CallUtils2.applyWindowAttributes. A comment right above already says "full width, wrap-content height, anchored to the bottom". Those literals are exactly WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So I can swap in the named constants and nothing changes at runtime: each constant resolves to the same int. I only need to add the android.view.Gravity import. The existing comment stays as it is, since it now agrees with the code instead of explaining the numbers.

The same pattern appears in CopyLinkDialog, ShareDialog2, TalentOrderDialog and RechargeDialog, so I'll fix those too. Where a comment spells out "80 is Gravity.BOTTOM" or "(-1)", I'll trim it, because the constant now says that itself. The windowAnimations id stays a raw number; naming it would mean a resource reference, which is beyond this cleanup. No behavioural test is needed. The dialogs should still open full-width at the bottom.